In ModuleManagerActivity, and in several sibling classes, the bean class for modules is written out with its full package path wherever it is used. That covers loop variables, local variables and the element type of the global module list. It makes lines long and harder to read, and it is inconsistent with how other beans such as DevStInfo are referenced by simple name after an import. I want these references cleaned up so the code reads uniformly, with no change in behaviour.

Right now ModuleManagerActivity refers to com.galdarix.internet.smartairV1.app.bean.Module by its fully qualified name in four places. These are the loop over gloableModuleList during group control, the currentModule local in the single-module branch, and both the list type and loop variable in hasModuleCanOpec. DevStInfo from the same bean package is already imported and used by simple name, so the qualified form is only noise. I see no reason for it beyond perhaps a fear of clashing with some other class called Module.

The fix is to add an import for the bean Module and use the short name. Before doing that, I need to confirm nothing else in scope is named Module. That means checking the other imports in the file and any nested types. If something does clash, the qualified name has to stay. I'm not adding a wildcard import of the bean package, because that could pull in other clashing names and it isn't the style of the surrounding imports.

The same cleanup applies to GroupDevFragment, MainTabHostActivity and ModuleFragment, which use the qualified Module the same way. A few other spots qualify android.app.Dialog, android.os.Message, android.view.View.OnClickListener, the SleepCurveAllLineAdapter and java.util.Map.Entry. Each of those files probably imports the simple name already, but I'll check before shortening. This is purely a source-level rename of type references, so the compiled behaviour is identical. No new test is needed beyond the project still compiling and existing behaviour in group control and the hasModuleCanOpec check staying as it is.